Signed-in customers who have reward points cannot use them from the cart. The cart already shows a rewards discount line and a way to cancel it, but nothing shows the customer's points balance or lets them apply it. The redeem answer from the store is also dropped, so the discount it gives never reaches the screen. I want a signed-in customer with points, on a store that sets a redeem ratio, to see "You have N Points" on the cart. Tapping it should take the store's discount off the total, and cancelling should restore the total.

Today the cart fragment computes the subtotal, tax, coupon discount and a rewards discount, and it can clear that rewards discount. The cancel path sets `summaryViewModel.message` to "0" and calls `updateTotal()`. Nothing ever puts a real value into `message`, though. The customer's points are not read anywhere on this screen, and there is no way to start a redeem. On top of that, `RewardRedeemResponseModel` has no fields, so Gson ignores every key in the store's answer. Even if the request were made, the discount it returns could not be read.

The first step is to give that response model its fields, `discount_amount` as a string and `points_redeemed` as an int. Then the cart can take the discount from the first entry of the answer. I write it into `summaryViewModel.message`, which is the value the existing rewards line and cancel button already use. That way the total arithmetic and the cancel behaviour keep running through `updateTotal()` and nothing new is needed there.

For showing the card I use what is already saved in shared preferences: the store's rewards settings under "CustomerRewardRedeemModel" as a `RewardRedeem`, and the profile under "user_profile_data" as `CustomerUserDetailsModel`, which carries `ams_rewards_points_balance`. The settings have to be fetched first. So I create a `RewardViewModel`, call `_reedemRewardData()`, and refresh the card when its `loading` emits. I could read the preferences just once when the view is created, but on a fresh open the settings probably arrive later, so observing is the safer choice. The card shows only when `isLoginCustomer` is "1", the balance is above zero and `redeem_points_ratio` is not empty. `tvRewardPoints` takes the card's visibility. Each Gson parse sits in a try/catch that falls back to null, so a missing or malformed preference hides the card and does not crash the cart.

The points label comes from `points_label`, which I split on ":" into a singular and a plural form. The singular is used for exactly one point and the last part for any other count. With no colon, both give the same word. With an empty label, both give an empty string. The text needs a new string resource, `cart_reward_points`. The card and text views `cvRedeemRewards` and `tvRewardPoints` need checking in the layout, and probably adding there.

On tap, the request's `cart_total` is the parsed subtotal minus the coupon discount from `summaryViewModel.discountAmount`. Points should apply to what the customer actually pays after coupons. I format it with `Locale.ENGLISH` and two decimals so a device locale with comma decimals does not send "35,00". The endpoint comes from `Constants.getEffectiveDiscountApi`. The call runs on io, its result is handled on the main thread, and the subscription goes into `disposables` so it ends with the fragment. If the answer is an empty list, or the discount is null, nothing changes, and an error is only printed. The class comment also gets a mention of the redeem card.

The test should sign a customer in and put a single 35.00 shirt in the cart. It then waits for the card and checks that the text reads "You have 750 Points". After the tap, with 750 points at 100 points to 1.00, the rewards line should read "-7.50" and the total "27.50". Tapping `iv_rewards_cancel` should hide the rewards line and put the total back to "35.00". Together these pin down the visibility rule, the label, the request, how the discount is read and the existing cancel path.